The coin rules tests cover the logged-out redirect from the task centre, the wallet error with retry, and the end of records on an empty page. Nothing checks what the user centre shows when the coin service refuses the sign-in info request. A server maintenance message could be dropped silently and no test would catch it. Add coverage so the coin service's error message appears in the user centre and the request carries the logged-in username.

The test class already exercises the coin flows through a local server built by LiveScreens.serve over a temp folder of canned JSON. Its doc comment lists three rules, and none covers the user centre's sign-in info call failing. I want a test that serves integral/interface/signInfo.json holding code 500 and the message 积分服务维护中 with null data. I will log in as 13900000000 and then mount the user centre. The user centre fragment is reached through the user service, not an activity. So I look up the UserService at /user/userInfo through ARouter, ask it for getUserCenterFragment(null), and commit it into a plain FragmentActivity with commitNow. That is simpler than finding or building the real host activity, and it goes through the same service boundary callers use.

The test should pin down two things. First, the refusal text reaches the screen, checked with awaitText on the host. Second, the first signInfo request recorded by the server carries the logged-in number as the username body parameter. That shows the call is really made as that user and not skipped. The server root is the grandparent of the interface folder, matching how the other tests lay out paths. I also update the class comment to name the new rule. No production code changes are needed if the behaviour already holds.